The two balloon rows in the game canvas are named topRow and bottomRow, but on screen they are not a top and a bottom row at all. Each row is laid out as a U, one down the left side of the screen and one down the right, ending at the bottom near the gun. The names mislead anyone reading the drawing, firing or shifting code, and they clash with the existing left and right remove indices. Please rename the rows so they describe the sides they occupy, with no change in gameplay or drawing.

The canvas keeps two arrays of 13 Balloon objects, topRow and bottomRow. The constructor fills every slot with its own new Balloon, taking the colour for the first array from balloonColumns[0] and for the second from balloonColumns[1]. The reset path nulls every slot in both. In paint, the first array is drawn as a U down the left side: slots 0 to 2 across the top, slots 3 to 9 down a column near the left edge, and slots 10 to 12 across the bottom. The second array mirrors that down the right side. The comments there already describe "the first row" as running down the left and "the second row" as mirroring it down the right, so the code's own explanation disagrees with the field names.

The firing logic has the same mismatch. When useSecondRow is false the dart takes the colour of slot 12 of topRow, and the clearing that starts at a shot count of 24 advances leftRemoveIndex over that array; when useSecondRow is true it uses bottomRow and rightRemoveIndex. So the surrounding fields already treat these as the left and right rows, and only the two array names say top and bottom. Someone reading "topRow[12]" would naturally picture a slot at the top of the screen, when in fact slot 12 is at the bottom next to the gun.

The fix is a straight rename: topRow becomes leftRow and bottomRow becomes rightRow. I could instead rename them to firstRow and secondRow to match useSecondRow and the comments, but that name carries no spatial meaning, and the remove indices already use left and right, so leftRow and rightRow line up with the names that already exist. I am also not restructuring into a two-element array of rows, even though the parallel if/else branches suggest it. That would touch the drawing offsets, which differ per side, and the fire logic, and it would go well beyond a naming fix.

Every reference has to move together: the two field declarations, the constructor loop, the reset loop, the paint loop with its null checks and three coordinate cases per side, the dart creation from slot 12, the slot 0 colour assignment, the removal at the left and right remove indices, and the shift loops that copy each slot's column from its lower neighbour. Nothing about the coordinates, bounds or conditions changes. I can see that the right-side removal branch tests the shot count with a strict greater-than where the left side uses greater-or-equal; that is a behaviour question and not part of a rename, so I leave those comparisons exactly as they are.

The field names matter beyond this file. The test for firing reads the array through reflection with Emulator.get(game, "topRow"), so that string has to become "leftRow" or the lookup will fail at run time rather than at compile time. Any other reflective or string-based access to these names elsewhere in the project probably needs the same update, so I should search for the old names as plain text, not just rely on the compiler.

For testing, the existing firing test is the right guard: after starting level 0, it records the colours in slots 11 and 12 of the left row, presses the fire key, and checks that the dart carries slot 12's colour and that the row has shifted. With the reflective name updated, it should pass unchanged, which confirms the rename altered nothing about behaviour. A similar check against rightRow with the second row active would pin down the other side too.